In the points mall order list, a failed network request leaves the pull-to-refresh spinner running forever and still advances the page counter, so the next load skips a page. A JSON parse error can also leave the list showing stale data. Failures should end the refresh cleanly and keep paging correct.

Right now the response handler's onFailure is empty. If a pull-to-refresh or load-more request fails, refreshListView never gets onRefreshComplete, so the indicator spins indefinitely. pageNumber was probably already incremented before the request went out, so after a failure it points one page ahead, and the next attempt skips that page. In onFailure I stop the refresh only when isRefreshing() is true, and I roll pageNumber back only when it is above 1 so it never drops below the first page. This assumes the increment happens before the request, which I still need to confirm at the call site.

In the success path, orderAdapter.notifyDataSetChanged() runs only inside the block that fills orderInfos. If a JSONException is thrown partway through, the adapter is never told about rows that may already have been cleared or added. Moving the notify into a finally block keeps the list consistent with orderInfos whether parsing succeeds or fails. A test should force a failure on page 2 and then check that the spinner stops, that pageNumber is back to 1, and that a retry asks for page 2 again.